The Robolectric job tests each carry their own copy of the same screen helpers: waiting until some text appears, opening the sparkle menu and picking an entry, and playing the browser for the Spotify authorize redirect. The copies have drifted apart. One gives up after about 5 s and returns quietly, others assert, and DeckJobsTest borrows menu code from AccountJobsTest. I want one shared way for every test to wait, use the menu and finish sign-in. A wait that times out should fail loudly and print the screen, so a slow replacement server does not surface later as a confusing null or a missing node.

AccountJobsTest defines a static await(screen, text) that loops at most 15 times, settling while screen.root().findText(text) is null, and then returns screen.find(text). It also has a static menu(screen, entry), which finds the first DropdownMenu node, clicks the sibling just before it and then clicks the entry. Its instance authorize(screen) opens the URL from started() with redirects off and feeds the Location header back to MainActivity as an ACTION_VIEW intent. TransportJobsTest has its own until and await helpers and builds the authorize connection inline in signedIn. DeckJobsTest repeats the connection code in signInSpotify and calls AccountJobsTest.menu directly. AppScreen already has an await(text), but it only loops up to 20 settles and never fails.

The problem is the duplication and the differing limits. A wait that runs out in one test may just fall through to a later find, while in another it asserts. I am moving the behaviour into AppScreen. There, await delegates to a new until(BooleanSupplier) that settles up to 20 times and throws an AssertionError with the printed screen if the condition still does not hold. menu(entry) and authorize(url) also become AppScreen methods that return the screen, so calls can be chained the way TransportJobsTest does with authorize(...).click("SPOTIFY").await("Mixtape 87").

authorize takes a URL rather than reading the next started activity itself. The callers get the URL differently: AccountJobsTest uses started(), DeckJobsTest uses shadowOf(app).getNextStartedActivity(), and TransportJobsTest uses spotifyPlayer.authUri(). Keeping the started() helper here is right because other assertions still use it. I prefer putting these on AppScreen over a shared static utility class, since every helper acts on the screen and its app controller.

One behavioural difference matters. The old local await matched on root().findText; the shared one matches on text(), the printed screen. The strings waited on here, such as "Mixtape 87", "3 Tapes · Spotify" and "Wohnzimmer · Speaker  ✓", should appear in the printed text as well. The one place that used the returned node becomes screen.await("Dieses Handy").find("Dieses Handy").text. The substring match on text() could probably be satisfied by a longer label, which is why the explicit find follows. The loop also runs up to 20 settles instead of 15, so waits last somewhat longer before failing, and they now fail instead of returning whatever find yields.

In this file I am deleting await, menu and authorize together with the imports they alone used: Uri, HttpURLConnection, URL and UiNode. Intent stays, because other code still needs it. consent stays local, since it is Google-specific. The call sites in DeckJobsTest and TransportJobsTest switch to the screen methods at the same time, otherwise DeckJobsTest's calls to AccountJobsTest.menu would no longer compile.

The tests themselves pin the behaviour. The Spotify flow must still reach "Mixtape 87" after authorize, and the beta-list error must still appear before registering. The menu entries for refresh, disconnect and connect must act as before, and the media-session listings must update to "1 Tapes · Player" and "2 Tapes · Player". Any wait that now times out will show the screen dump in the failure, and that is the point of the change.